When a user swipes away the media notification while a video is paused, nothing happens. The player stays alive in the background and the notification just disappears. A dismissed notification should stop playback, so the app does not keep holding a player the user has clearly walked away from.

Right now PlayerNotifier builds a notification with three parts: a content intent that resumes the app, a play/pause action sent back as a "PlaybackAction" broadcast, and a MediaStyle tied to the session token. It sets no delete intent, so swiping it away never reaches the app. The media service probably already has a receiver for a "MediaPlaybackServiceNotificationDismiss" local broadcast, and I should confirm that. If it does, the missing piece is only the bridge. I'll give the builder a delete intent that targets a small BroadcastReceiver nested in PlayerNotifier. That receiver re-sends the dismiss broadcast through LocalBroadcastManager with the app's package set. A PendingIntent can't target a local broadcast directly, so a manifest-declared receiver is needed, and it has to be registered in the manifest.

The test in MainActivityBackgroundPlaybackTest opens a video, waits for PlayingState, pauses, and waits until notification 67890 shows a single "Play" action. Then it fires the notification's deleteIntent. It should check two things: the notification is gone, and the player's fsm reaches the ended state (PlaybackEndedEvent), which proves the player actually stopped and didn't just lose its notification.